Tapping a VOD item while the list is updating or an item is animating out can crash the app. The click handler looks up an item at a position that may no longer be valid. Such taps should do nothing instead of crashing.

In VodItemAdapter, the click listener is attached once per holder in onCreateViewHolder. It calls getItem(holder.bindingAdapterPosition) and passes the result to onItemClick. When the holder is no longer bound to an adapter position, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. This happens when the item is being removed, or when a ListAdapter diff is in flight and the layout is not yet done. Passing -1 to getItem indexes into the current list with an invalid index, which probably throws. The existing `?.let` does nothing to guard this, because getItem never returns null for a bad index. It fails before it can return.

I'm keeping the listener in onCreateViewHolder and not moving it into onBindViewHolder. The existing comment says binding should not replace the handler. So I filter the position itself: `takeIf { it != RecyclerView.NO_POSITION }` turns -1 into null, and the rest of the chain runs only for a real position. That needs the RecyclerView import. A test should pin down that a click on an unbound holder does not invoke onItemClick and does not throw, and that a normal click still delivers the item at that position.